The success and pause dialogs in the game view render wrongly. The dimming layer behind each dialog does not come out as the intended half-transparent black. The menu and restart buttons show their pressed artwork while idle and their normal artwork while touched. On the pause dialog, the resume button's pressed look does not follow the resume touch. Players get a confusing screen and misleading button feedback. The overlay should dim the game properly, and every button should look pressed only while it is actually being pressed.

In the drawing code for the success and pause states, the board and cars are drawn first, then `canvas.drawColor(R.color.halfblack)`. That passes the resource ID itself as an ARGB value, so the canvas is filled with an arbitrary colour instead of the half-black defined in resources. I will resolve the ID to a real colour with `getResources().getColor(R.color.halfblack)`. A `ContextCompat` lookup would also work, but the view already has `getResources()` and this matches the simplest correct call. The same fix goes in both dialog branches.

The button states are inverted. For the menu and restart buttons, the code draws `menuButton` and `restartButton` when `leftPressed` or `middlePressed` is true, and the `...Pressed` bitmaps otherwise. Negating both conditions makes the normal bitmap the idle case, in both the success and pause branches. The resume button already has its branches in the right order, drawing `resumeButtonPressed` when its flag is true. But it checks `rightPressed`, while the resume press is probably tracked in `resumePressed`. I will switch it to that flag. I still need to confirm that the touch handling sets and clears `resumePressed` for the right button in the pause state, and that `rightPressed` has no other meaning I am breaking.

To test this, check that each dialog shows a translucent dark layer over the board. Pressing and releasing each button should show the pressed bitmap only while the finger is down. Touching one button must not change the others.